The dialog helper's calls are named unevenly across the homework screens: showTipDialog, showConfirmDialog, showTwoButtonDialog, showCheckDialog, and a helper-based showSimpleDialog. Callers should use one consistent set of dialog entry points, so that the screens read alike and the older names can be dropped.

In the homework report fragment, the submit path shows one of two dialogs. If countUnrevised reports unrevised questions, it calls CommonDialog.showTipDialog with a single "继续订正" button. Otherwise it calls CommonDialog.showConfirmDialog with title, subtitle, "确定"/"取消" and callbacks, where the confirm path saves the draft through DraftRepository before submitting. Other screens reach the same dialogs through differently named calls. I am moving this file to the unified names: showSimple for the one-button tip and showTwoButtons for the confirm. The arguments stay the same and in the same order, so the message text, button labels and the save-draft-then-submit callback do not change.

The broader work also touches other screens' fragment and RxJava call names, such as _mActivity, loadRootFragment/findFragment and compose/subscribe. Those are separate call sites, and this file needs only the dialog renames. Before removing the old names I need to grep for any remaining callers. A test should check that the unrevised count above zero shows the one-button dialog, and that confirming the second dialog still saves the draft before submitting.